Path expressions handle plain text inconsistently. The string getter returns "" for text that is not a "${...}" path, while the boolean and integer getters read that same text as a literal. Text shorter than two characters can also fail inside the parse check. Short or plain text should be rejected cleanly, and the string getter should return it as the literal value, the way the other getters already do.

In PathExpression the parse check reads expression[0] and expression[1] before looking at length, so the one-character expression "$" fails there instead of being rejected. I'll check length < 2 first, so short text returns false like any other non-path text. That leaves pathSegments empty.

The string getter merges two cases. It returns "" both for a null/empty expression and for an expression with no segments. The comment says this differs on purpose from getBoolean and getInteger, but callers expect the literal back. I'll split the condition. An empty or null expression still gives "". An expression without segments gives the expression itself. The proxy path runs first and stays as it is.

JsonPathExpression and SimpleELParser get the same string-getter change, so all three agree. Tests should cover a single-character expression, plain text through the string getter, and "${...}" paths that still resolve.